The progress dialog with a Cancel button does not actually show the Cancel button, so users cannot abort the operation it covers. The dialog should appear with a working Cancel button. It should still not be dismissable by back press or outside touch, and it should remain closable through the usual dismiss helper.

Today `showProgressWithCancel` gets its dialog from `showLoading(context, messageId, false, null)`, casts it to `ProgressDialog`, and only then calls `setButton` for the negative button. `showLoading` probably shows the dialog before returning. An AlertDialog-based dialog lays out its buttons when it is first created on show, so a button added afterwards never appears. That is why the Cancel button is missing. The cast also depends on `showLoading` always returning a `ProgressDialog`, which needs a look.

I'll build the `ProgressDialog` here instead. First I call `dismissDialog()` to clear any previous loading dialog. Then I set it indeterminate with the message, not cancelable and not cancelable on outside touch. I add the Cancel button before calling `show()`. Last I assign it to `sLoadingDialog` so `dismissDialog()` can still close it later. I'm not adding a "don't show yet" flag to `showLoading`, because that would touch every other caller for one case.

A test should check three things. The Cancel button is present after show. Clicking it calls the listener and does not close the dialog. `dismissDialog()` closes it.